Two editor start tests repeat the same Undo/Redo check: after a second layer is added on top of a photo, Undo should take that layer back while the photo stays on the canvas and in the stored project, and Redo should restore it. The copies have drifted. The pack-sticker test never waits for the canvas to settle at exactly one layer view after Undo, while the text-layer test does. I want both tests to check the same thing in the same way, so they cannot drift apart again and the sticker path is checked as strictly as the text path.

The text-layer test adds a photo, types "AB", presses back once and waits until there are two stored ids and two layer views. It then clicks `btnOperationUndo`, waits for fewer than two layer views, asserts that the stored ids are just the photo's id, and waits for exactly one view. Then it clicks `btnOperationRedo` and waits for two views again. The pack-sticker test saves a sticker from the viewer and waits for two views. It then runs nearly the same block, but it skips the wait for exactly one view and goes straight from the stored-id assertion to Redo. After Redo it asserts that two ids are stored. It also declares its own local `storedIds()` only for that block. The duplication is where the mismatch comes from.

I'll move the block into one private helper on the test class. It takes the fragment, the project id and the id that should survive. It defines its own `storedIds()` reading `edits.getProjectCanvas(projectId)`, so it depends on nothing local to a caller. Both tests then end by calling it with their `photoId`. This is better than copying the missing wait into the sticker test, because a single body keeps the two tests from diverging again. The sticker test's local `storedIds()` becomes unused, so I'll delete it. The text test still uses its own `storedIds()` in the wait before the call, so that one stays.

I'll keep the order of checks as it is in the text-layer test. Wait for fewer than two views first, then assert on the store, then wait for exactly one view. That way a slow view update cannot make the store assertion race. The sticker test now also pins that the canvas really drops to one view after Undo and not just below two. It's worth confirming that the sticker flow actually reaches one view and does not leave some extra view behind. The helper's KDoc should state the contract: Undo removes the second of two layers and keeps the given one, and Redo brings it back.